Nothing currently shows that the Java Digipass API accepts the responses it generates itself. verifyResponse should accept a correct response once, reject a tampered one, reject a replay of an accepted one, and refuse a token whose codeword kind it does not support. generateAtTime should also reject a missing fields buffer. The tests need to pin down this round trip and its error codes, so later changes to generation or verification cannot drift apart unnoticed.

The existing library tests cover activation, PIN handling and version strings, but none of them feeds a response from DP4Java.generateAtTime back into verifyResponse. Since both sides live in the same API, the most direct check is a round trip on one activated token. I activate through VDS_ApplicationManager with the shared test Storage, then read back the "sv" and "dv" bytes. verifyResponse only supports the date and time codeword, so I clone the static vector and set that codeword on the copy. I leave the stored original untouched, because I want it later as a case the API should refuse. To get the working key I call verifyPassword with the PIN from VDS_PINManager.

The test should fix each outcome precisely. A null fields buffer for generateAtTime gives -110. A real buffer gives an 8-character response. Changing the first character of that response to a different digit must give -209. The unchanged response must give 0 the first time and -211 the second, which shows a code is accepted only once. Passing the unmodified stored sv gives -212, which is probably the code for an unsupported codeword kind. I also check errorMessage(-209) against its exact text so the message stays tied to the code.

Nothing outside the test class has to change. All time arguments are 0, so the test only depends on generation and verification using the same time base. I don't pin anything down about time windows beyond what these calls already cover.